The vessel-details items, VesselDescriptionItem among them, are built on opaque base types (i_2<h_2>) and override methods whose names say nothing (f, k). They also call view helpers from app.core.common as free functions. That makes the items hard to read, hard to maintain and out of step with the Groupie API the rest of the app uses. Each item should use Groupie's own item and view-holder types and helpers from app.common, and render exactly as it does now.

Today VesselDescriptionItem extends i_2<h_2>. It binds through an override named f and returns its layout from k. To toggle tvShowMore it calls show(showMore) and hide(showMore) from app.core.common. The description is collapsed when desc.lineCount exceeds descriptionMaxLines. Those names are unclear, but they line up one to one with Groupie: i_2 is Item, h_2 is GroupieViewHolder, f is bind and k is getLayout. So I will switch the base class to Item<GroupieViewHolder> and rename the overrides to match. The bind logic, the " --- " placeholder and the line-count check stay as they are.

The helpers now come from app.common, where show and hide are probably extension functions, so the calls become showMore.show() and showMore.hide(). Keeping local wrappers would hide the mismatch instead of fixing it. The sibling items need the same treatment: TechEquipmentItem, CapacityAdapter, VesselDimensionsItem, TonnageAdapter and VesselParticularsAdapter. There, formatCurrency moves to app.common, r(...) becomes notifyChanged(...), and the spinner layout resolves against android.R. I still need to check that the callers that add these items to a Groupie adapter compile against the new types. A test should pin down that a long description shows tvShowMore and a short one hides it, and that a null or empty description still renders the placeholder.